The doc comments in AdminPanelComponentImpl12 call the annotation interface "ComponentInfo", while the sibling AdminPanelComponent implementation classes are being reworded to call it "ComponentDescriptor3". This class's class-level doc and its equals comment should use that same name, so the documentation reads consistently across the classes.

AdminPanelComponentImpl12 implements ComponentInfo, and its equals rejects anything that is not an instanceof ComponentInfo. Two comments describe that interface by name. The class Javadoc says the class holds fixed values for "the ComponentInfo annotation interface" and reports it as its annotation type. The comment in equals says any ComponentInfo can compare equal, not only this class. The sibling classes, such as Impl9, Impl13, Impl54 and Impl69, are getting the same rewording, so this file would otherwise be the odd one out.

I am changing only comment text, not behaviour. The implements clause, the instanceof check and the member comparisons stay as they are. The Java identifiers still say ComponentInfo, so it still needs a look at how that type and the ComponentDescriptor3 name in the docs relate, but that is outside this wording fix. Nothing new needs testing. Existing equals and annotationType tests should keep passing unchanged.